The A11 test of TransmitirEscrituracaoTest only checks the situation query for a plain transmitted escrituração. It does not check the SCP query or the imported dado agregado query. Both should be covered, so that each one reports "not found" when nothing matching was delivered.

Today the test reads the output of the child process and asserts that the transmitted escrituração with NIRE comes back AUTENTICADO with its report. The child, ConsultarSituacaoFilho, is being extended. After the normal query it sets a SCP code on the same escrituração and queries again, printing "SITUACAO SCP" with the situation and getRetVerif. It then clears the code. It also imports a dado agregado and queries its situation, printing "SITUACAO DADO AGREGADO". Neither was delivered under that key: no file exists with that SCP code, and the dado agregado's escrituração hash was never sent. So both should come back with a null situation followed by the not-found text.

I assert against ServidorConsultas.SITUACAO_NAO_ENCONTRADA rather than a literal, so the test follows whatever the fake server returns. I check the exact prefix with "null" because that pins down both the missing situation and the retVerif message. A failure would then show the full output.